createAndAddVacmAccessEntry in VacmAccessTableRequestHandler returns true even when the table refuses the new entry, for example because its index is already taken. Callers cannot tell a duplicate or rejected entry from a real addition. It should report false whenever the entry is not actually added.

Right now createAndAddVacmAccessEntry builds the entry and its instance, calls addRow, and returns true no matter what addRow says. Only an exception leads to false. The Javadoc even admits this: a rejected add still returns true because addRow's result is not checked. Since addRow returns a boolean, the fix is to return that value from inside the try, so a rejection yields false. The catch block that swallows exceptions and falls through to false stays as it is. I would rather propagate addRow's answer than check for an existing index myself beforehand. addRow already decides what counts as a rejection, and a separate lookup could drift from it. The Javadoc has to be rewritten to describe the new contract.

Probably other callers ignore the return value, but that still needs a look in case one relies on the old always-true result. A test should add two entries under "grp" with contexts "b" and "a" and assert each returns true. It should then add another "grp"/"a" entry with the same model and level but different views and assert false, since that index is taken.